On the resume's basic info screen, if the config turns off showing marital status and the resume has none, saving is blocked by a "请选择婚姻状况" prompt for a field the user cannot see or fill. On the job intention screen, an expected salary whose lower bound is not a round thousand, such as 4500 to 12000, shows wrongly and is at risk of being lost when the user saves. Both cases should save cleanly and keep the data.

In BasicPersonInfoActivity, the save check always requires `binding.marriage.tvInfoValue` to be non-empty. When `enable_show_resume_marital_status` is false, the row is probably hidden, so the user cannot pick a value and can never save. I will run the check only when `binding.marriage.cslMenu` is visible. Reading the config flag again would also work, but tying the check to visibility keeps validation matched to what the screen actually offers.

For salary, `getSalaryMini` turns "000" into "K", but for any other key it returns an empty string. A bound of 4500 therefore becomes "", and the check that both bounds are non-empty sends the code to "不限". I will have it return the key unchanged, so 4500 stays "4500" and 12000 becomes "12K". "0" now stays "0" instead of "", so the "不限" test has to change: show "不限" only when both bounds are "0", and build the range otherwise. The branch before the "000" case in `getSalaryMini` still needs a look to be sure nothing else depended on the empty return.

The resume test should pin down three things. With the flag off and no marriage value, the basic info screen finishes after save. The intention screen shows "4500-12K". After saving, the backend holds 4500 and 12000.